Class files that use newer constant pool entries, such as method handles, method types, invokedynamic and dynamic constants, modules and packages, cannot be read today because those tags are not accepted. Any class compiled with lambdas or module info fails. These entries should be accepted and sized correctly so parsing continues past them.

The constructor of PoolEntry sets the entry's data size from its tag. Today it knows tags 7 and 8 with 2 bytes, 10 to 12 with 4 bytes, and a few others, and any other tag reaches the default. The toString comment says the constructor accepts only tags that toString also handles, so tags 15 to 20 are probably rejected. I'm adding each tag to the size group its layout needs. Dynamic (17) and InvokeDynamic (18) are two 2-byte indexes, so 4. MethodType (16), Module (19) and Package (20) are a single 2-byte index, so 2. MethodHandle (15) is a 1-byte reference kind plus a 2-byte index, which makes 3 and needs a case of its own.

I'm leaving toString alone for now. Those six tags will fall through to its default, so the comment there has to change, because its claim about the constructor will no longer hold. Other code that reads entry contents by tag probably needs a look too. A test should build entries with each of tags 15 to 20 and check the recorded size, and especially that 15 gives 3. It should also check that parsing a pool that mixes these tags with older ones stays aligned.